The tile class still carries noise that makes it harder to read than the rest of the codebase: `java.util.Arrays` is spelled out in full each time the filter, stack and upgrade arrays are cleared, and the display-name component builds an explicit empty argument array. The wanted outcome is a tidier file with exactly the same behaviour, in line with the clean-up going on in the surrounding classes.

Today `TileNode` clears arrays with the fully qualified `java.util.Arrays.fill`. This happens in two places that rebuild `filters`, and also in `readStacks` and in `func_174888_l`, which clears `upgrades` and then marks the tile dirty. `func_145748_c_` wraps `func_70005_c_()` in a `ChatComponentTranslation` and passes `new Object[0]` as the format arguments. None of this is wrong. It is just verbose, and it clashes with the other classes I'm tidying at the same time. Those get the same kind of work: redundant casts on `field_75151_b` and `field_146292_n` go away, needless boxing is dropped, and locals are inlined.

I'll switch to the short `Arrays.fill` form. That needs an `import java.util.Arrays` at the top of the file if one isn't there yet, so I have to check the imports; otherwise it won't compile. I'll also drop the explicit empty array. The translation constructor probably takes its arguments as varargs, so passing nothing should build the same empty array, but I'll confirm the signature first. The filter-rebuild loops, their bounds against `filters.length` and the `index < 9` cap stay as they are. This is a pure refactor, so no new test is needed. The existing behaviour worth keeping covered is this: `readStacks` leaves unlisted slots null, clearing the upgrades empties all of them, and the display name still translates the inventory name.